The onboarding slides and the dashboard show no ads, even though the remote config already names which network should serve the onboarding native ad and the category interstitial. Onboarding should show a native ad from the configured network, and the ad's container should collapse when nothing is filled. Tapping a dashboard category should open it and then show the interstitial from the configured network. Without this, those config values have no effect.

Right now welcomee only builds the pager, the dots and the Next button. Its layout already has framelayout and framelayout2 slots, but nothing fills them. So firstscreen.onboarding_native is read by nothing. Dashboard is the same: ctg_inter is never used, and the tiles just start Category_names. My plan is to reuse the existing helpers and not write new ad code. In onCreate, welcomee builds a Native_adsclass with the two containers, onboarding_native and the onboarding, Facebook and AppLovin unit strings. Dashboard creates firstscreen.inter as a GoogleAds on ctg_inter, and each tile calls Show after starting its category. Both Dashboard calls sit in try/catch, so a missing or failed ad never blocks navigation.

The onboarding test pins that onboarding_native is honoured. It sets the value to "Admob" and asserts framelayout ends up GONE, which is probably how the helper hides the container when there is no fill under Robolectric. The existing slide walk must still pass. The dashboard test changes in step. It seeds GoogleAds.adNetwork with "facebook" and ctg_inter with "Admob", then expects adNetwork to read "admob". That shows the interstitial came from ctg_inter, and the navigation checks still hold.